On the POI search screen, searches that fail for any reason other than "not found" (network error, bad key, permission or other SDK errors) are treated as successful and fed to the result list. The user should see the "no results" message in all failure cases. Leaving the screen should also release the search objects the SDK created, not just drop references to them.

Right now onGetPoiResult only treats a null result or ERRORNO.RESULT_NOT_FOUND as failure. Every other error code falls into the normal branch, which replaces the whole list, including nearby points from reverse geocoding. On a failed result that probably means an empty or broken list, or a crash when reading its contents. Listing every bad code would be fragile, so I invert the check: anything other than NO_ERROR shows the "抱歉，未能找到结果" toast. One edge case needs a look. Some SDK versions return AMBIGUOUS_KEYWORD with useful suggestions, and those would now be dropped. I should check whether that case matters here.

In onDestroy, mSearch and mPoiSearch are only set to null, so the native resources behind them are never released. I call destroy() on each before nulling it. A test should pin down that a non-NO_ERROR result shows the toast and leaves the list unchanged.